The tab pagers throughout the app construct their adapter with a bare literal 1 as the behavior argument, so nobody reading the code can tell which lifecycle mode each pager uses. Each pager's behavior should be stated by its documented name, so it reads clearly and stays correct if the value ever changes.

In this dialog, `vpLiveGoods` is given a `TabPagerAdapter` built from `getChildFragmentManager()`, the literal 1, `mTitles` and `mFragments`. That 1 is presumably forwarded to `FragmentPagerAdapter`'s behavior parameter. There it means the mode in which only the current page reaches RESUMED and the offscreen pages stay capped at STARTED. Nothing at the call site says so, and the same bare value is repeated in every activity and fragment that uses this adapter.

I'm replacing the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and adding the import wherever it's missing. I'm not changing `TabPagerAdapter` itself to hide the argument. Its signature stays as it is, so every caller still chooses the mode explicitly. I still need to check that the adapter extends `FragmentPagerAdapter` or passes the value straight through. If it does, behavior is identical, and a test only needs to confirm that the non-visible tabs still stop at STARTED.